On the plugin browsing screen, changing the category or sort order while a list is still loading can mix the old results into the new list. Scrolling to load more can also request the wrong page or the wrong filter. If the server returns a response that fails to parse, the tab's loading indicator never clears and that tab stops loading. The popup window also fails to appear when the screen is opened a second time in the same process. Lists should only show results for the current filter, and parse failures should end loading cleanly.

Each of the three tabs (new, recommend, top) loads its list on a bare background thread. Each thread calls PhoneClient.doPost, bumps the matching page counter, parses the result with Gson into a ResourceList, appends the items to newPlugResource, recommendPlugResource or topPlugResource, and messages the handler. When the user changes the filter, the reset block sets the three page counters back to 1 and clears the three loading flags, and new loads start from there. Nothing stops a thread launched under the old filter. If it finishes late, it appends stale items to the freshly cleared list and bumps a counter that was just reset, so the next page request skips a page.

I want a cheap way for a thread to tell that its work is outdated. I'll keep a volatile int generation on the activity and increment it in the reset block, next to the counter resets. Every load captures the value into a final local on the UI thread before starting its thread. When the network call returns, a successful response is only acted on if the generation still matches, and I check again right after parsing, because Gson work can take long enough for another reset to happen. Cancelling the threads would be the other option, but they are unmanaged Runnables blocked in a network call, and there is no handle to interrupt them. Comparing a counter is all this code can use without restructuring it. A stale thread that returns early leaves no flag stuck, since the reset has already cleared the loading flags.

The scroll-triggered "load more" paths have a second race. They read newCurrentPage, recommendCurrentPage or downsCurrentPage, plus classTwo and order, from inside the thread, and only increment the counter after the request returns. Meanwhile the UI thread may reset those fields or change the filter, so the request can go out with a mix of old and new parameters. I'll reserve the page on the UI thread with a post-increment into a final local. I'll also snapshot classTwo and order at the same moment, so the request matches the state that triggered it. The generation check after parsing then drops the result if the filter has moved on.

Every catch block around the Gson parse currently just prints the stack trace. The thread then ends without messaging the handler, so the tab's loading flag presumably stays true and the spinner never goes away. In each catch I'll send the same message the request-failure branch sends: arg1 = 1, with arg2 set to 1, 2 or 3 for the tab. That way the handler takes the path it already takes for a failed request. I have to apply this to every copy of the loader, including those in the tab-switch handlers and the post-reset initial loads, and keep each arg2 correct.

The popup in handler case 5 is guarded by CacheHoder.initPlug. That is a static flag, so it stays true after the activity is destroyed, and a new instance never calls initPopupWindow. Checking whether this instance's volWindow is still null is the right condition. I'll keep setting initPlug in case other code reads it, though that still needs a look.

Tests should change the filter while a slow first-page request is pending and assert that its items never appear and that the page counter stays consistent. They should feed malformed JSON and assert that each tab leaves its loading state. They should scroll quickly and assert that the requested pages run in sequence with the filter values captured when the scroll fired. Finally, they should reopen the screen and confirm the popup initializes again.